The upload response's `image_id` is changing from a `Long` to a narrower integer type. As a result, `ReportActivity` no longer compiles where it builds `ReportImages` after a successful upload. The report screen should keep recording uploaded prescription images with their IDs as before.

In `ReportActivity`, both upload-success paths build a `ReportImages` from `it.body()!!.image_id`, the image, `callId!!.toLong()` and the current date, then pass it to `prescriptionReport.addData`. The response model's ID is becoming a narrower type, probably `Int`. `ReportImages` still takes a `Long` in that position, and Kotlin does not widen implicitly, so both call sites now fail to compile.

Widening the ID at the call site with `.toLong()` is the smallest fix. It matches how `callId` is already converted in the same constructor call. It also matches the conversation screen, where `userList[position].id.toLong()` is passed to `deleteConversationList`. Changing `ReportImages` to take an `Int` would spread the change into the adapter and into any persistence code. Converting `Int` to `Long` is lossless, so I see no edge cases here. A test should confirm that an uploaded image's ID arrives in `ReportImages` unchanged.